Implementations of More4FilterView.MoreFilterCallback across the activities name the second map parameter inconsistently: selectedPosition, sort, selectsMap2. These names mislead readers about what the map holds. Give every implementation the same parameter names so the filter callbacks read alike and are easier to maintain.

In this file both More4FilterView.MoreFilterCallback implementations call their second parameter selectedPosition. That name suggests it holds list positions. In QualificationLicenseMoreActivity, though, the same second map is read by key through More4FilterView.getCode, the way the first map is read. There, key 0 is the issue year and key 1 is validity, taken from the "更多" section. FundActivity calls the same parameter sort, and QualificationLicenseMoreActivity uses selectsMap1/selectsMap2. So one interface carries three meanings for one argument. I will rename the parameter to moreMap everywhere and name the first parameter map. The "more" name matches the "更多" tab it comes from.

Renaming a parameter in an anonymous class changes nothing outside that method. I still need to check that no code in these two callback bodies refers to selectedPosition. If any did, it would fail to compile after the rename. In QualificationLicenseMoreActivity, the comments that name selectsMap1/selectsMap2 need to change along with the code. No behavior changes, so a build that compiles is enough to verify the work.